The fullscreen ad controller no longer builds against the classes around it. Bidding, the waterfall, the ads manager, the mediation manager and the service locator now expose plain properties and renamed methods, and the controller still calls the old accessors. The waterfall also reads the controller's manager under a new name. Separately, the "Cross mediation enable failed" warning appears even when no other bid item uses that unit, which makes the log misleading. The controller should build and work with the current APIs, accept a show request that has no callback, and warn only on a real unit conflict.

Right now the controller calls the old getter and method forms on its collaborators: `biddingManager.getBidItems()`, `canRequest()`, `getNetwork()` on agents and bid items, `MediationManager.getRequestCounter()`, `ServiceLocator.getCurrentActivity()`, `fullscreenManager.getCurrentAdId()`, `biddingUnit.getAgent()`, and property access for `lastPageAdContent` and `isTestMode` on the manager. The other classes have moved in the opposite direction. `BiddingManager` uses `bidItems`, `item.agent` and `getPrice()`. `Waterfall` reads `getController()?.manager` and `controller.requestFloor`, and `BiddingManager` reads `controller?.contextRef`. So I need the controller to match what those classes expose now. That means `bidItems`, `canRequest`, `networkName`, `requestCounter`, `activityOrNull`, `currentAdId` and `agent` become property reads, and `getLastPageAdContent()` and `isTestMode()` become calls.

The public surface of the controller changes as well. `Waterfall` expects `manager`, so I rename `adsManager` to `manager` and leave the getter unchanged, still reading `managerRef?.get()`. I make `managerRef` private and add an explicit `setManagerRef` so the reference is only written through one entry point. Whatever code assigned `managerRef` directly before will have to switch to the setter. I still need to find those call sites, most likely in the ads manager. I also rename `notifyFullscreenStatus` to `notifyStatusChanged` and `tryFreeAgent` to `recreateAgent`, to follow the manager and waterfall. On the forceUse path I want to confirm `recreateAgent` does what `tryFreeAgent` did. The waterfall comments say it is what replaces a stored error agent, so it probably rebuilds the slot, but I should read it before relying on that.

The warning is a real behavioural fix, not just a rename. Each `CrossMediationUnit` is checked with `allBidItems.any { it.isSameUnit(...) }`. If the unit being filtered is itself in `allBidItems`, it probably matches itself, so the warning fires for every cross-mediation unit. I will exclude the item by identity with `it !== item` and check the other items with `isMediationSupported(mediation, unitId)`. I use identity rather than equality because two separate bid items could compare equal and still be a genuine conflict. The unit is kept either way, as the existing comment says. Only the log line changes, and it now prints `networkName`.

`show` now takes a nullable `AdCallback`. Some callers want to display an ad without listening for the result. `FullscreenContent(this, callback)` must therefore accept null, so I need to check its constructor and every place it invokes the callback, including `reportShowError`. The activity fallback order stays the same: the passed context, then the remembered `contextRef`, then the locator's current activity.

I looked for cases where the semantics might drift. `requestCounter.get()` is still compared as a millisecond timestamp plus `interval * 1000L`, so the cooldown math does not move. `getLastPageAdContent()` stays the gate in `onRequestFailed`, `show` and the readiness check. The test-mode branch still ends in `onRequestFailed(3)`. The loss notification still sends the waterfall price together with the winning agent's network name, now read through `networkName`.

For tests, the most useful one checks the warning. With a single cross-mediation unit it must not log "Cross mediation enable failed". When a different bid item supports the same mediation and unit id, it must log the warning and still keep the unit. A second test should call `show` with a null callback while no ad is ready and confirm it fails cleanly without a crash. I would also keep a readiness check for the case where only last-page content exists, and a check that `manager` returns null after the weak reference is cleared through the setter.